Clearing the cache has to keep the user's favourites. The favourite flag shown on the topview also has to match the right kind of entry. Today nothing pins down that clearing the cache leaves the collect list alone, or that `isFavorite` and `getCollectCount` tell news entries apart from photo entries. Since NewsReader now starts ClearCacheService at launch, this behaviour needs a regression test.

NewsReader is about to start ClearCacheService at launch, and that service probably calls into `DBUtils.clearAllTable`. If the cleanup also wipes the collect list, users silently lose their favourites on every start. There is a second, related risk. Collect rows carry a kind ("news" or "photo") and a photo flag, and a topview item can share an id with an unrelated photo favourite. So `isFavorite(db, column, id)` and `getCollectCount(db, photo)` have to filter by kind, not just by id. I want a DBUtils-level test that pins both down, alongside the end-to-end tests in the new OthersTest.

The test seeds one news row, one column, one news favourite in column 1, and two photo favourites in column 21. It asserts that `isFavorite(db, 1, 1)` is true and `isFavorite(db, 1, 2)` is false. That makes sure a favourite in another column or of another kind does not leak in. It also checks that the counts come out as 1 news and 2 photo favourites. It then calls `clearAllTable` and expects it to return true. After that, the news count for column 1 and the column count must both be 0, while the three collect rows must still add up to 3. I'm adding `assertTrue` and `assertFalse` imports for this. If the totals after clearing come out wrong, I still need to look at what `clearAllTable` actually deletes.